The sheet dialog calls a method with an unclear name on the sheet's layout params, and takes its done-button accent colour from another package's resource class. Both should use the standard support-library API and the app's own resources, so the dialog builds and themes reliably.

Right now SheetDialog casts the content view's parent params to CoordinatorLayout.LayoutParams and calls f() on them. That name is unclear and is not one I can count on to resolve against the support library. The method this matches is getBehavior(), and its result is thrown away, so the call has no visible effect. I'll keep it as getBehavior() rather than drop it, so behaviour stays the same, and the margins and transparent background still follow it. The builder also resolves the done tint from com.abemart.wroup.R.attr.colorAccent. That ties the colour to a foreign R class when the app's own R.attr.colorAccent should resolve to the same theme attribute. That needs a check, because the attribute probably comes from the appcompat theme merged into our R.

The same tint fix is needed in FragmentDialog, and the same layout-params fix in TemplateBottomSheet and AbsenceAdderDialog, which share the margin code. WilmaClient and LessonViewHolder need similar renames. A test should confirm the done button's tint equals the active theme's colorAccent. It should also confirm the sheet keeps its 10-pixel side margins and transparent parent background.